The coroutine request builders do not share one contract. startForResult returns a nullable value even though callers always pass both marker values, so they must handle a null that never comes. I want both builders to expose start, startForResult and startSync with matching, non-null signatures.

In this builder, startForResult is declared to return Result?. Yet it always hands back either onSuccess, after running the success callback, or the onFailed value passed down, all on the IO dispatcher. The interface is gaining start and a generic startForResult that returns Result. CoroutineNetworkBuilder moves off its untyped Any? startForResult onto that generic form, and its base class now takes type parameters. So the override here must drop the nullable return to match. The shared helpers' callback parameter is probably now named onSuccess, which is why the named arguments in start, startForResult and startSync have to change too. The bodies stay the same: invoke success and, in startForResult, return the marker.

Other implementers of the interface and their callers still need a look. A test should check that startForResult returns onSuccess after success fires and onFailed when the call throws, and that startSync still wraps the API result.